The node-conversion methods are named confusingly. "resolve" means both "find the node a source or sink descriptor points to" and "turn an internal graph node back into a caller's node", while "toNode" goes the other way. Readers cannot tell which direction a call converts. The names should say their direction, with no change in behaviour.

In PathCostQuery the source and sink descriptors call resolve(c.vertices) to pick their node from the filtered vertex collection. A null result throws IllegalStateException ("Source has to specify a node." / "Sink has to specify a node."). Then an Evaluator, built with the vertex and edge filters only when they are configured, converts those caller nodes into the search graph's nodes with toNode. Elsewhere, evaluator.resolve does the reverse, mapping an internal node back to a caller node. The same verb covers two unrelated operations, and "toNode" points the wrong way.

I want the reverse mapping to be called toNode, because it yields a caller node. That means freeing the name first: the forward conversion used here becomes toGraphNode, and the descriptor lookup becomes lookup, so "resolve" no longer names anything ambiguous. Keeping the old names and just adding comments would leave each call site unreadable on its own. Nothing about behaviour changes: the null checks, the error messages and the order of evaluation stay as they are. Every other caller of the old names has to move in step. The rename of toNode is the risky part, since a stale call would silently pick the wrong direction if the argument types happen to line up, so I need to check each call site. Existing path-cost tests, including the ones for a missing source or sink, should pass unchanged.